The privilege detail card lays itself out through helper calls with unclear names: `n1_2.a()` for the card height and `s1_2.b(...)` for button sizes and margins. Nobody reading the code can tell what screen value or unit conversion these stand for. Even the comment explaining the 68% height rule has to refer to `n1_2.a()`. The same calls appear in the other VIP homepage item views. I want these spots to use the standard, self-describing utility calls so the sizing logic is readable and maintainable. The rendered layout should stay exactly as it is today.

In `PrivilegeDetailItemView`, the whole card's height comes from `n1_2.a()` times 0.68. The declare view and the two buttons take top margins as fractions of that height: 0.80 for the "no" button and 0.79 for the "yes" button. Each button is `s1_2.b(65f)` tall with `s1_2.b(15f)` left and right margins. From how they are used, `n1_2.a()` is probably the app's screen height in pixels and `s1_2.b` is probably a dp-to-pixel conversion. Neither name says so, and the explanatory comment has to quote the cryptic call. That is the readability problem.

The blankj utilcode library already in use offers `ScreenUtils.getAppScreenHeight()` and `SizeUtils.dp2px(float)`. This file already imports `TimeUtils` from the same package. I'll switch the imports and every call site to these named APIs. I'll also rewrite the comment so it mentions `getAppScreenHeight()` rather than the opaque call. I won't wrap the helpers in local extension functions or constants. That would add another layer of naming when the library names already describe the intent. The multipliers 0.68, 0.80 and 0.79 and the 65/15 dimensions stay untouched, because the goal is zero visual change.

The main risk is that the replacement is not an exact equivalent. I still need to confirm that the opaque helpers really are the app-screen-height and dp2px implementations. In particular, I need to check that the height excludes or includes system bars the same way, and that rounding behaves the same. Otherwise card heights shift slightly on some devices. The single-letter layout-param fields `h`, `d` and `g` have equally unclear names. They are a separate concern and I'll leave them alone here. The same substitution belongs in the sibling views: `PrivilegeItemView`, `VipIntegralItem`, `VipServiceItemView` and `VipPrivilegeItem`. The last two also use `w1_2.Q0` for date formatting, which maps to `TimeUtils.millis2String` with the same pattern string. The unused opaque imports should be dropped everywhere so nothing still depends on them.

A test should pin down three things. First, the root layout height is `(getAppScreenHeight() * 0.68f).toInt()`. Second, the button top margins are 0.80 and 0.79 of that height. Third, the button height and side margins equal `dp2px` of 65 and 15. Checking these on a device with a known density and height before and after would catch any mismatch between the old helpers and the named APIs.